The location-caching code in the ad view class is noisier than it needs to be. Its save routine copies every field of the incoming Location into a local variable, then reads each local back into the preferences editor. The fallback that reads the saved location also assigns to a field before returning it. None of this changes what gets stored. It only makes the method long and harder to compare with the matching code in the interstitial class. I want the same preferences written under the same keys with the same conversions, just expressed directly and readably.

Right now saveLocation pulls provider, time, latitude, longitude, the altitude, speed, bearing and accuracy values, and their has-flags out of the Location into a dozen locals. It then writes each one into the "LOCATION" SharedPreferences under keys like "mProvider" and "mLatitude", together with "SAVED" set to true and "mElapsedRealtimeNanos" fixed at zero, and commits. The locals add nothing. Each is read once, right away, and nothing between the reads and the writes could change the Location. So I can pass the getter calls straight into the editor calls and drop the locals. That is the whole point here: less surface, and identical output.

The one thing I must keep exactly is the narrowing. Latitude, longitude and altitude are doubles and go through putFloat with an explicit (float) cast. Speed, bearing and accuracy are already floats. The casts stay where they are now, so the stored values are bit-for-bit the same and the float precision loss noted in the comment is unchanged. Key names, the order of puts, the zero for elapsed realtime and commit() instead of apply() all stay as they are, so anything reading these preferences sees no difference.

In the getter's else branch the code assigns readLocation() to location and then returns location. I'll return readLocation() directly. That assignment probably targets a local or parameter, since the same name appears in this method and in saveLocation's parameter. I still need to check what location refers to at that point. If it is a field that other code relies on being updated, dropping the assignment would change behaviour, so I confirm that before simplifying. The comment that a null result means no location was ever saved still holds, since readLocation's result is returned unchanged.

The interstitial class has an equivalent saveLocation that I'm tidying the same way, so the two stay easy to compare. A useful test feeds a Location with known doubles, flags and floats through saveLocation, then checks every stored key, including the float-narrowed coordinates and the zero elapsed value. It also checks that readLocation gives back the same fields it did before.